The default package that the scripting API creates on its own has no declared dependencies, and its dependency list should say so. Callers that walk any package's dependencies, the default one included, need a plain empty list, not null or some other packages.

In the package registration test I already check that `regpack` appears in `getLoadedPackages()`, that `getDefaultPackage().getName()` is "default", and that a second package can read `PandawaPackages.regpack.version`. Nothing checks what `getDependencies()` gives for the default package. That package probably comes from no descriptor, so it has nothing to list its dependencies from. I still need to look at how it is built and what it returns now. If it is null, or if it picks up entries from other loaded packages, any code that iterates dependencies across every package would fail or behave oddly on the default package.

The test should pin the value with `assertEquals(List.of(), ...)`. That compares by list equality, so any empty `List` passes and null fails. This leaves the implementation free to return whatever empty list it likes. I place the check right after the name assertion, while `regpack` is loaded, so a leak from a loaded package into the default one would show up. The test file then needs `java.util.List` imported.